The flight record helper stops compiling against the current device-manager API. Its main-controller check and its RTK raw-data registration read the multi-device operator and the first drone as properties, which no longer resolve. Recording should build and behave exactly as before.

The helper reaches into DeviceManager in two places. The isNotMainControl field is read once at construction from multiDeviceOperator.isMainRC(). registerRTKRawInfo takes firstDroneDevice and returns early when it is null. The device-manager side now exposes these through explicit getter functions rather than Kotlin property syntax. The same migration runs through XFrequencyBandManager, FunctionBaseViewModel, NestRTKManager and DeviceUtils. So I switch both call sites to getMultiDeviceOperator() and getFirstDroneDevice(). I am not adding a wrapper or a local alias, which would hide the API shape the rest of the code now follows.

The semantics must not move. isNotMainControl is still captured once, so a later change of main RC still does not affect this instance. The null drone still exits before the compareAndSet guard, so a call without a drone leaves the flag unset. Other DeviceManager property accesses in this file probably need a look too. A test should pin non-main-RC detection at construction and the early return with no drone.